The mesh-building, warp and cursor-drawing code in the warp view is hard to read. Almost every arithmetic expression is wrapped in explicit widening casts, such as int to float, float to double, and a float result cast back to double. Java would do these conversions on its own. The noise hides what the Gaussian falloff, twirl and bounding-square tests actually compute, and it makes future edits risky. The same clutter is being removed from the zoom, drawing and erase views too. The code should read plainly, and every number it produces, grid placement, warp strength and cursor position, must stay exactly as it is now.

The warp view builds a 21 by 21 vertex grid over the image and then distorts it around the touch point. When it builds the grid, each row and column coordinate comes from `(imageHeight * i) / 20` and `(imageWidth * j) / 20`. Those are integer divisions, which the comment relies on: with a height of 1010 the first row lands at 50, not 50.5. The results are wrapped in `(float)`. In the warp loop, `distance` is a square root that is cast to float and then explicitly back to double. The falloff `a`, the `atan2` angle, the `left/right/top/bottom` bounds, the vertex comparisons and the twirl updates are all full of `(double)` wrappers on values that would be widened anyway.

The only fix is to strip the casts that the compiler would insert implicitly and keep every cast that changes a value. One I have to keep is the `(float)` on `Math.sqrt`. Without it, `distance` would hold the full double square root and not the float-rounded one, and the twirl output would shift slightly. So `distance` stays `(float) Math.sqrt(...)`, assigned to a double. The outer `(float)` on the twirl results and on `a` and `angle` narrows a double, so it stays. In `onDraw`, the `(float)` on `warpRadius` in `drawCircle` also stays, because it is probably needed there.

The grid coordinates are the subtle case. Removing the `(float)` around `(imageHeight * i) / 20` keeps the integer division, because the parentheses still force int arithmetic before the assignment widens the result. That holds only if `imageHeight` and `imageWidth` are ints. I keep the comment about 1010 and 50 as the statement of intent. I must not be tempted to write `imageHeight * i / 20f`, which would change the grid.

The bounds need a check of declared types. Today `left` is `(double) cursorX - (double) warpRadius`, which is double subtraction. Written as `cursorX - warpRadius`, the arithmetic happens in the wider of the two operand types. If `warpRadius` is a double, as the kept `drawCircle` cast suggests, the result is identical. If both operands were int or float, the subtraction would happen in that narrower type before widening. For screen-sized coordinates that is exact in practice, but I should still confirm the field types. The divisor in `a` is safe regardless, since `2.0d * distance` is already double. Likewise `-dy` and `-dx` passed to `atan2` and the float `points[i]` compared against double bounds widen exactly as before.

The same cleanup goes through the zoom, drawing and erase views, with the same care. In `center()`, `translateTo` and the rotation pivot, the integer halvings such as `imageWidth / 2` and `getMeasuredWidth() / 2` stay integer divisions. The `(float)` around the square root in the spacing calculation stays. `setStrokeWidth(path.width)` and the cursor start position in the drawing view just widen implicitly. I also need to confirm that `cursorX` and `cursorY` in the warp view are assignable to `drawCircle`'s float parameters without the cast.

A test should pin down that behaviour is unchanged. Build the mesh for an image of height 1010 and assert that the first interior row sits at exactly 50.0. Run each warp mode, GROW, SHRINK, TWIRL_LEFT, TWIRL_RIGHT, PINCH and RESTORE, from a fixed touch point and radius, and compare the resulting `warpMeshVerts` bit for bit with values recorded before the change. Include a vertex exactly on the bounding-square edge, where `>=` and `<=` decide inclusion, and one below `bottom`, to check that the early return still happens.